The SocketPermission actions monitor rejects action strings that the platform itself accepts, such as "connect, listen" with a space or "LISTEN" in upper case. It should judge each comma-separated action the way the platform reads it, so it stops reporting false violations on valid input.

Today SocketPermission_ActionsMonitor splits the actions string on commas and requires each piece to be in actionsValidSet exactly as written. So "connect, listen" fails on " listen", and any upper-case spelling fails too, even though the platform trims the pieces and ignores case when it parses them. The monitor's verdict therefore disagrees with what the permission actually accepts. I want to normalise each piece before the lookup: trim it and lower-case it with Locale.ROOT, so the result does not depend on the default locale. Adding upper-case or padded variants to the set instead would be unbounded, so normalising is the better fix.

An unknown name like "connect,bogus" must still fail. The existing zero-length check after the loop, which rejects ",", stays in place. Pieces that are empty or only whitespace, such as "connect,,listen", need a look: after trimming they match nothing in the set, so they fail, and that probably agrees with the platform. Tests should cover a padded valid piece, a mixed-case valid piece, an unknown name, and ",". The comment above the loop also needs rewording to describe the new rule.